The ad request path and a few related callbacks contain statements that compute a value and then discard it. These include bare clock reads right before the same clock is read again and assigned, and exception message or string calls whose result is never used. They add noise and mislead readers into thinking something is measured or logged. Remove them without changing any behaviour.

In AdRequestTask.run, several places call System.currentTimeMillis() on its own line and then, on the next line, assign a fresh System.currentTimeMillis() to controller.timestamp. The first call's result goes nowhere. After the ActionRouter is built, there is one more lone clock read with nothing following it. The inner catch around the init report and sync calls e.getMessage() and drops the result. The outer catch calls e.toString() after setting hostUnresolved and before the rest of the real work, which sets timestamp, NO_AD and recordError. These statements have no side effects that matter. The clock read only returns a value, and getMessage and toString on an ordinary exception only build strings. So deleting them leaves every field assignment and branch as it is.

I prefer deleting them to turning them into real logging or timing. Nothing consumes such values today, and inventing a log line would be new behaviour. The inner catch then becomes an empty block. That is intentional, since the comment says those failures are swallowed so an already parsed ad still gets delivered. The same pattern appears in WeakAdListener and in NativeAdLayoutTask's catch, and I clean those up too. A test should confirm that timestamp, responseCode, hostUnresolved, and the NO_AD result on a non-200 status or an exception are unchanged.